Looking up accounts for a corporation, or checking whether a corporation has an irrecoverable account, crashes with a NullPointerException when any stored account has no corporation assigned. Such accounts should simply not match the corporation, and the lookups should still return results.

In AccountService, both getByCorporation and hasIrrcoverableAccount loop over getAll() and call model.getCorporation().equals(corporation). If even one account has a null corporation, the equals call blows up and the whole lookup fails. This happens even when the caller asks about a perfectly valid corporation. Accounts without a corporation are probably legitimate data, so the fix belongs in the comparisons, not in the stored records.

I'll guard each comparison with a null check on model.getCorporation() before calling equals. That way an unowned account just doesn't match. I considered flipping the call to corporation.equals(model.getCorporation()), but that would move the failure to a null argument and change the behaviour for callers who pass null. With the guard, a null argument still returns nothing, as before.

One other call may also throw: model.getAccountGroup().equals in hasIrrcoverableAccount. It only runs for accounts that match, and I'll leave it alone here.

Tests should cover a mix of accounts with and without a corporation. They should check that getByCorporation returns only the matching ones without throwing, and that hasIrrcoverableAccount still finds an irrecoverable account when unowned accounts are present.